The starter suggestions and the persona chips are meant to be pill-shaped, but their corner rounding is specified in a way that does not give a pill. It probably even fails when the chips are drawn. Both chip lists should render reliably with fully rounded pill corners.

In `StarterList` and `ChipGrid`, each `AppText` chip is clipped with `RoundedCornerShape(999)`. A plain integer selects Compose's percent-based overload, not a size. As far as I know, that overload only accepts 0 to 100 percent and rejects anything larger. So 999 is probably rejected when the shape is built, which would break these chips whenever they render. Even if it were clamped instead, it would not express the intent. The intent is clearly "round as much as possible".

I could pass 50 percent, which also gives a pill. But a large dp radius like `999.dp` reads as the conventional pill idiom. It matches the other dp-based values in these modifiers, and the radius is capped by the chip's size anyway. Everything else in the modifier chains stays the same: the background, the clickable, and the padding of 14/9 dp and 12/8 dp. The same integer form probably appears in other files and still needs a look. A UI test should render both chip lists without error and confirm that clicks still reach `onStarterSelected` and `onSelectPersona`.